The data-binding implementation classes, starting with ActivityBillBindingImpl, register their views in sViewsWithIds using hard-coded integer resource IDs such as 2131297070. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding maps the wrong views into its slots or finds none at all. The view-to-slot lookup should refer to views by their symbolic resource names. It should keep resolving the right views as resources change, and the slot order each binding expects must stay the same.

Right now the static block in ActivityBillBindingImpl fills sViewsWithIds with fifteen raw integers mapped to slots 1 through 15, with slot 0 kept for the root. Those integers are fixed values that only match the current generated R class. If any id is added, removed or reordered in the resources, they point at different views or at nothing. mapBindings would then hand back nulls or views of the wrong type, and the casts in the constructor would fail at runtime. Nothing in the file says which layout view each number is meant to be, so the code is hard to read as well.

The fix is to import jr.yaodian.tv.R and put the R.id constant for each view in place of each literal, such as R.id.titleView for slot 1 and R.id.numberText for slot 15. Each id must keep the slot it has today, because the constructor probably casts bindings[n] by position. Changing any slot would swap views silently. I keep the ordering in the static block the same and change only the key. I am not regenerating the binding, which could shift other parts of the class. The companion binding classes, including LevelEnterviewBindingImpl, ConsumptionFragmentBindingImpl and ActivityLiveAnchorBindingImpl, get the same change so the package is consistent. Each named id still needs checking against the layout XML, since a wrong name would resolve quietly to a different view.

A test should inflate the bill layout through the binding and assert that each public field is non-null and has the expected widget type. That pins the id-to-slot mapping so a later resource change cannot break it unnoticed.